The shared list-data interface used by the screenshot list and the other list adapters has misleading method names. getDuration returns a byte total or item count, getMode returns the row count, getIndex returns the selected row, getValueFor changes the selection, setRange sets a delete or export mark, and apply reloads data. Anyone reading the adapter code has to rely on comments to know what each call does, and mistakes are easy to make. I want the names to say what the methods actually do, with no change in behaviour, so the adapters read clearly and stay maintainable.

Right now ShotListAdapter talks to its ShotStore only through ChannelSettings. The names on that interface have nothing to do with how the adapter uses them. The constructor and refresh() read storeTotalSize from getDuration(). getCount() returns getMode(). Selection is read with getIndex() and set with getValueFor(), and getValueFor(-1) clears it. markDeleted and the export marking loop call setRange(id, 0 or 1, true). refresh() calls apply(context). The implementations make the misuse obvious. TrackListManager's own doc says the methods are "repurposed": for example, setRange's "low" argument picks the flag and "high" is the position. TrackStore does the same thing with "to" and "from". The names are the real problem. The behaviour is fine.

I want to rename the interface methods to match their meaning: getDataSize, getItemCount, getSelection, setSelection, setItemFlag(index, flag, value) and refresh(context). The other option the code hints at is keeping ChannelSettings and adding a separate list-oriented interface. But every implementer already uses these methods only in the list sense, so a second interface would just duplicate them. Renaming in place keeps a single contract. I'll also rewrite the interface doc, which currently talks about "settings for a single channel", to describe the count, the data size, the single selection, and flags 0 for delete and 1 for export.

Every implementer and caller has to change together, or the build breaks. That means TrackStore, TrackListManager, ShotStore (including its own internal setSelection(-1) before deleting files), TracksAdapter and this adapter. The argument order of setItemFlag has to stay index first and flag second, because the old setRange(position, flag, value) calls map onto it directly. The adapters still cast long ids to int, so ids above Integer.MAX_VALUE still wrap. That is unchanged and outside this rename. setSelection keeps returning the previous selection, as getValueFor did. TrackStore's comment says a negative or out-of-range value leaves nothing selected, and for TrackStore that should stay as it is. TrackListManager's getDataSize still returns the count, unlike ShotStore's byte total. That difference carries over. Other implementers of ChannelSettings may exist and still need a look.

For tests, this is a pure rename, so the checks should show that behaviour is the same. getCount() should equal the store's item count. Clicking an unselected row should select it, and clicking it again should set the selection to -1. markDeleted and the export marking should set the matching flag for each id. After refresh(), the total size and the count should reflect the reloaded data.